The local variable names in the prize record adapter's binding code are misleading. The string that becomes the prize's displayed name is called as if it were the button label. The view that shows the obtained or expiry time is called as if it were a span. Anyone reading the cash-prize branch can easily assume the wrong text goes to the wrong view. The wanted outcome is names that say what each value actually holds. This is part of a broader cleanup of unclear names across the list adapters. Behaviour must stay exactly the same.

In the bind method of PrizeRecordAdapter, a string named btnStr starts out as the prize name. For a "现金红包" item, the formatted amount plus "元" is put in front of it, and at the end it is passed to textName.setText. It never touches btnState, which gets its label ("立即领取" and so on) directly. The TextView for rot_record_item_dtime is called textSpan, yet it only ever receives plain text: the dtime with " 获得", or the etime with " 过期". Both names point a reader at the wrong thing. That matters most in the cash-prize branch, where the name, the time and the button state are all set close together.

I'll rename btnStr to displayName and textSpan to timeText. Both are method locals, so nothing outside this method can depend on them. I'm keeping the view ids such as rot_record_item_dtime as they are, because they probably appear in layout XML, and changing them would widen the change for no gain. Every use has to move over with each rename. That covers the prefixing of the amount, both setText calls on the time view, and the final textName.setText. Missing one would simply fail to compile, so the risk is small.

Nothing else in the logic moves: the state checks, the colours, the date parsing with "yyyy-MM-dd" and the child-click registration all stay as they are. A test, if there is one, should confirm that a cash prize still shows the amount before "元现金红包" in the name view. It should also check that the time view still reads "… 获得" for cash prizes and "… 过期" for other prizes. The other adapters get the same kind of renaming in this cleanup.